Deleting a job in the work settings screen does not reliably reach the about-me screen. The delete result carries an unrelated "EXTRA_UNIVERSITY" key and no work extra, so the caller can only guess from the position. Delete should return the same work result the caller reads, emptied, with the position. The date formatting call also needs to follow the project's new formatting style.

Right now removeAndFinish sets RESULT_OK and puts an empty string under "EXTRA_UNIVERSITY", which was probably copied from the university screen. It adds no EXTRA_WORK, and its own comment says only the position identifies the removed entry. The about-me screen now treats an empty entry plus a position as a delete, for both jobs and universities, so the work screen has to send its delete under EXTRA_WORK. I'll put an empty string there, keep "EXTRA_POSITION", and rewrite the comment to describe that. I still need to check how the caller reads EXTRA_WORK, since a save puts a JobRequest there and not a string. An empty value has to decode as "delete", not fail as a bad job.

Separately, formatDateToString is now called as an extension on the date, as UniversitySettingsActivity does. So the beginning and ending conversions become this.formatDateToString(), and a null still maps to "". A test should check that delete returns RESULT_OK with an empty EXTRA_WORK and the original position, and that saving with "till now" checked still gives an empty end.